The API callback for loading work photos is a class named with a dollar sign, and its back-reference to the activity is called `this$0`. The retry listener in the no-internet dialog reaches through that field. Give the callback and its field readable names so the code is easier to follow. Retrying must keep reloading the photos.

At present `WorkPhotosActivity.fetchPhotos()` passes a new `WorkPhotosActivity$1` to `postRequest`. That callback holds the activity in a public field `this$0`. On a network error it shows the no-internet dialog with a `WorkPhotosRetryListener`. The retry listener keeps the callback as `owner`, and its `onRetry` calls `owner.this$0.fetchPhotos()`. The logic works. The problem is the names: a dollar-sign class name and a `this$0` field are unclear to read and awkward to refer to. I am renaming the callback to `WorkPhotosListener` and its field to `activity`, and moving it to a matching file.

In the retry listener, the field becomes `listener`, the constructor parameter changes with it, and `onRetry` calls `listener.activity.fetchPhotos()`. I am not replacing the back-reference with a lambda or a direct reference to the activity. I only want clearer names and no change in behaviour.

Other code may still name the old class or its `this$0` field. I need to search for any remaining references. A test should check that tapping retry after an `onError` fetches the photos again.